ApiCall still implements an interceptor interface with unclear short names (r_2, a, f_2, b0_2), so it cannot be handed to the OkHttp clients that the API services now build with the real okhttp3 and retrofit2 libraries. It needs to work as a proper OkHttp interceptor so cloud calls can use it again.

ApiCall carries a kind, a path and a payload, and its single method switches on kind. Kind 0 carries a String payload, and any other kind carries an sdk APIService. Right now it implements r_2 and overrides a(f_2) returning b0_2, types whose meaning is unclear. The avscan APIService is moving to okhttp3.Interceptor and Retrofit. Its getRequestInterceptor now returns ApiCall(1, this, requestString) directly as its Interceptor, so ApiCall has to be an okhttp3.Interceptor or that will not compile.

I keep the class and its switch as they are and change only the contract. It implements Interceptor, and the method becomes intercept(Interceptor.Chain), returning okhttp3.Response and declaring IOException, since chain.proceed throws it. The switch body passes the chain to helpers such as the new companion APIService.interceptRequest, and those branches still need checking against the new chain type. A test should add a kind-1 ApiCall to a client and confirm the request goes out through the chain and its response comes back.